Several network callbacks, including the avatar upload's onResponse, parse each response body twice: once with org.json only to check it is valid, then again with Gson into the bean. The throwaway check clutters every handler and handles bad bodies inconsistently. Each response should be parsed once, straight into its bean.

Right now onResponse in PersonHeadActivity builds a JSONObject from the response and discards it. If that throws JSONException, it prints the stack trace, shows "上传失败", dismisses the dialog and returns. Only then does Gson parse the same string into BaseBean and branch on getCode() == 200. RegisterActivity, ResetPhoneActivity and SetupActivity's info and service callbacks have the same pre-check, but they just return silently. So every call does a redundant parse, and failures are handled differently from screen to screen. I am taking the pre-check out of all of them and letting Gson be the only parser. In this file that also drops the org.json imports.

The edge case is a body that is not valid JSON. Without the pre-check nothing in this handler catches it. Gson probably throws a syntax exception inside the callback, and the upload dialog is not dismissed here. I still need to check whether the HTTP callback layer or something else handles that, and add a catch around fromJson if nothing does. A test should confirm that valid responses still reach the code == 200 branch, and it should show what a malformed body does now.